The undo bar and related UI listener classes are hard to read. They use generic parameter names like paramUndoBar and paramAnimator, and raw numbers such as 8 for view visibility, 14 for the SDK level and 0/1/3 for touch actions. The code should say what it means, so the next person can follow it without a reference table. Behavior must not change.

In UndoAnimationListener, the constructor takes paramUndoBar and each Animator callback takes paramAnimator. When the hide animation ends, onAnimationEnd calls setVisibility(8), clears undoToken, and runs undoAction if a button click has not cleared it. The 8 is only clear if you know it is View.GONE. I'll rename the parameters to undoBar and animator and use View.GONE, which means importing android.view.View. The other empty callbacks stay empty. The constant has the same value, so the listener behaves exactly as before, including the rule that undoAction runs only when it is still set.

The same cleanup should go through the sibling classes so the package reads the same way. UndoHideRunnable, UndoClickListener and UndoCheckListener get plain parameter names. UndoBar uses View.GONE and VERSION_CODES.ICE_CREAM_SANDWICH instead of 8 and 14. ListTouchListener and DraggableConfirmDialog use the MotionEvent action constants, with the comments that listed raw action numbers cut down. No new tests are needed, but existing undo-bar tests should still pass: a hide that ends with undoAction set runs it, and one after a click does not.